The tablet check used to pick grid span counts for the hot channel list should go through the new tablet-detection accessor on ScreenUtils, which is being reworked. That way this screen matches the rest of the app and keeps choosing 6 columns on tablets and 3 on phones.

When the adapter is first built, HotChannelFragment sets up MainViewFactory through its builder. The builder sets a row span of 6 when ScreenUtils.isTablet() is true and 3 otherwise. It sets the tablet span count to 3 when that check is false and 6 when it is true. Those are the same values written two ways, and the logic itself is correct. The problem is the call: ScreenUtils now exposes tablet detection as getTablet(), which is probably cached or computed in a new way, so this screen has to call that instead of isTablet().

The fix is only to swap the method name and leave both ternaries as they are. The column counts and the odd double-negated form stay unchanged, so the behaviour is not touched. Any other callers of isTablet() need a look so they move over too, or they will fail to compile if the old method is gone. A test should confirm that tablets get 6 columns and phones get 3.